The class behind a form's load-more footer is named AdapterItem2. The name says nothing about what it is. Every reader of the footer creator, the click listener, the list adapter and both form list builders has to open the class to learn that it holds the next page's PageInfo, the autoLoad flag and the FormUpdater. I want it renamed to LoadMoreItem, which is what it is. All its uses across the adapter package should follow, with no change in behavior: footers should still load, retry and merge pages exactly as they do now.

Today FootItemCreator keeps the bound footer in a field typed as AdapterItem2. bindFooter casts the incoming data to that type, after returning early when the same object is bound again. FootUpdateCallback holds the item through a WeakReference<AdapterItem2>. On error it sets autoLoad to false so the footer comes back as a button. On success it merges the new data into holderData.form at FormView.FormPosition.END. The type is only a load-more footer: per its own doc comment, it carries the page to request and whether to load on show. The numeric suffix hides that, so I am renaming the class to LoadMoreItem.

I am doing a plain rename rather than adding a subclass or alias and leaving the old name in place. Two names for one concept would keep the confusion alive. The class has a small, known set of users. The builders also set item.type = 9998 on it, and I am not touching that constant or any fields. pageInfo, autoLoad and formUpdater keep their names, so no logic in the callbacks changes.

The rename has to reach every reference or the build breaks. In this file that means the import, the currentData field, the cast in bindFooter, the doc comment's mention of "a new AdapterItem2", and the callback's constructor, WeakReference type and local variables. Elsewhere it covers FootClickListener's cast of v.getTag() and the instanceof check and casts in FormListAdapter that set formUpdater and AND autoLoad with host.isLoadAtEnd(). It also covers the return types, locals and constructor calls of createLoadMoreItem in SimpleFormListBuilder and SubGroupFormListBuilder. Any other use, such as reflection, ProGuard rules or string references to the class name, probably does not exist, but I still need to grep for it.

No new behavior needs a test. What existing or quick tests should pin down is that a footer built by either builder is still recognised by FormListAdapter and gets its formUpdater. Binding the same footer twice should still start only one load. An error should flip autoLoad off, and a successful load should append rows to the form's end.